The draggable floating button never fires its click listener. Its touch handling consumes every event, so a plain tap does nothing, and users can move the button but cannot press it. A tap that does not drag the button should count as a click. A real drag should still only move it.

Right now the touch handler in DraggableTextView records startX and startY on ACTION_DOWN. On ACTION_MOVE it moves the view, but only once the offset from the down point exceeds touchSlop, and the new left has to stay strictly inside the fixed 0 to 1080 range. Every non-null event is consumed, so super.onTouchEvent runs only for a null event. ImageButton's own click detection therefore never runs, and no path calls performClick. That is why taps are lost.

I'll keep a boolean that resets on ACTION_DOWN and turns true whenever a move passes touchSlop. On ACTION_UP I call performClick only when it is still false. Handing the events to super instead would run the stock press and click handling alongside dragging and could fire clicks after a drag. Tracking it myself keeps the slop rule in one place.

One edge case is a move past slop that the bound check rejects. It still counts as a drag even though the view did not move, so no click fires. ACTION_CANCEL sends no click, and the next ACTION_DOWN resets the flag.

Tests should cover three cases. A tap, or a wiggle within touchSlop, calls the click listener once. A drag past slop does not. A second tap after a drag clicks again.